The rendering view class is full of casts that do nothing: byte reads already masked to int wrapped in `(int)` again, floats cast to float, shorts cast to int before being stored in int fields, and ints cast to int before a shift. The IDE and lint flag every one. The noise makes the data-parsing, touch and text-drawing code harder to read and hides the casts that really matter. I want those redundant casts gone from the file. Nothing may change in what gets computed: map and scene headers, touch coordinates, colours and glyph placement must come out exactly as they do now.

Most of these casts wrap an expression that already has the target type. The map header in pMapData, the per-layer fields, the event-move bytes and the scene fields all read a byte and mask it with `&0xff`. In Java that expression is already an int, so the outer `(int)` does nothing. The font table readers in GetTextData_PageMax, GetTextData_Length, GetTextData_FontSize, GetTextImageIndex and the page-count loop work a little differently. They build a little-endian value, narrow it with `(short)`, then widen it with `(int)`. The widening happens implicitly anyway, whether the value is assigned to an int or used in `- 1`.

The one thing I must not lose is the `(short)` narrowing. It gives these fields their signed 16-bit meaning, so bytes 0xFF,0xFF must still give -1 and not 65535. I keep every `(short)` and drop only the outer int or float wrapper. For ix and iy, a short assigned to a float widens to the same value the explicit `(float)` produced, so the following divide by the bitmap width and height is unchanged.

Several float cases need precedence read carefully. In `(float)r/255` the cast binds to r before the division, so the result is a float quotient. That matches the old double-wrapped form in both the glColor4f call and the `_color[0]` fill. In `(int)(576.0F+iScreenOffsetX+96.0F)` and `(int)(iTouchPushX[ii] * 1.0f)`, the int operand is promoted to float by the arithmetic itself. The inner `(float)` is redundant, but the outer `(int)` truncation must stay. Likewise `(int)sjis_data[idx+m]&0xff` casts the element and then masks it, which is what the nested form did. `(int)icount>>1` and `(int)iTextCount[page]>>1` cast only the operand, so if those are ints, dropping the cast leaves the shift alone.

Some removals rest on declared types I still need to check, not assume. The `(int)x` casts in the glyph vertex writes only do nothing if x is an int in that routine. If x were a float, dropping them would stop truncating glyph positions and could shift text by sub-pixel amounts. x is reset from BaseX and advanced by the font size, so it is probably int, but I need to look at its declaration. Three other cases hinge on declarations too. The `(int)actionNo` argument to GetPack_Pos compiles without the cast only if actionNo is an int or narrower. The same goes for EvtStatus[...].iMCharNo passed to _SetAct and for the iActStatus entries passed to GetPack_Binary and GetPack_Size. If any of these is wider, the compiler will reject the call, and that cast has to stay.

I considered rewriting the byte-assembly expressions into shared little-endian read helpers, which the repetition invites. That would touch far more lines and add a behaviour risk to a change meant to be purely cosmetic. So this stays a cast-only cleanup in this one file. No call sites elsewhere should need to change, because no method signature or field type moves.

To pin this down, a test should feed known byte buffers through the parsers and check the stored values. A map header with bytes above 0x7F should store 0–255. A font table whose count bytes have the high bit set should come out negative as before. Touch conversion with a nonzero iScreenOffsetX should be checked, along with the colour floats for r=255, g=128, b=0. The glyph vertex array for a short SJIS string, including a two-byte lead such as 0x82 then 0xA0, should match what the current code writes, element for element.